The view-binding classes look up view ids through `R.ViewIds` instead of the standard generated `R.id` class. That probably keeps them from compiling, or from resolving the layout ids. Every binding should use the real resource id class so that activities and fragments bind their views again.

Today `LHealthStateListActivity_ViewBinding` finds `refreshLayout` and `recyclerView` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.refreshLayout` and `R.ViewIds.recyclerView`. It is unclear what `R.ViewIds` is meant to be. The Android resource compiler puts layout ids in `R.id`, so these references probably fail to resolve. The same pattern shows up in many sibling bindings, such as TaskStatisticsActivity, DeleteTaskSelectPatientActivity, InspectionFragment, PublishOnlineActivity and OnVideoDetailActivity. I fix it across all of them instead of adding some alias class, because `R.id` is what the layouts actually generate.

This is only a rename of the id accessor. The id names, the quoted field labels and the expected types such as `SmartRefreshLayout` and `RecyclerView` all stay as they are. Cases where the field name differs from the id, like `refreshLayout` bound to `srl`, keep their id. I still need to search the rest of the project for any leftover `R.ViewIds` uses. A build plus opening each screen should confirm that no "required view" exception is thrown.